In the contents title wizard page, opening the translations dialog for the title or subtitle and confirming it wipes out unsaved work. Other text edits and the newly chosen image revert to the item's stored values. The dialog should also open showing the text currently typed in the field. Only the edited field should pick up the result.

Right now showTranslations snapshots the Translations, opens TranslationsDialog, and on success calls updatePage(). That reloads every text field from the item and resets the image to the item's stored filename. Any unsaved edit on the page is lost. The dialog also opens with whatever default translation is stored, not what the user has typed. I'll pick the field from stringIdPrefix: "Contents_Item_Title" maps to mTxtTitle and anything else to mTxtSubtitle. Before the dialog opens, I'll write that field's current text into translations as Translations.DEFAULT. On success I set only that field from translations.getFirstText() and skip updatePage() entirely.

Writing the default happens after the snapshot is taken, so on cancel copyFrom(saved) still removes it. I'm assuming getFirstText returns the default entry, which I still need to check. A test should edit both the subtitle and the image, confirm the title dialog, and check that the subtitle and image are unchanged while the title is updated. It should also check that a cancel leaves the translations as they were.